The coroutine job that switches the selection panel's visibility flag to true does not compile, because its constructor touches a field before the superclass constructor runs. The selection dialog should use this job for its remembered effect, so the sliding panel actually appears.

`ShowDelayedFlagJob` assigns `this.showing` before calling `super(2, continuation)`. Java does not allow that ordering, so the class fails to build. It also implements `x3.p_2` as a raw type, and it declares its result local as `o3.n_2`. Its `invokeSuspend`-style body copies `showing` into a fresh instance, passes the unit value to `e6.p_2.X`, sets the target to `Boolean.TRUE` and returns the unit. That behaviour is fine; only the declarations are wrong.

I'll move the field assignment after the super call. I'll parameterize the interface as `x3.p_2<Object, Object, Object>` and type the unit local as `Object`, matching how `SelectionDialog` now holds its unit value. `SelectionDialog` builds `TuneVisibleSetter(visibleState, null)` inside the `L(visibleState)` guard; it should build this job there instead. The other files that move to the same naming probably need a look so they agree. A test should check that the remembered effect is rebuilt only when the state object changes, and that running it flips `visible` to true.